The transaction templates screen's adapter is missing pieces the fragment relies on. Its callback interface cannot report item selection, editing or reordering, and it cannot be handed the fragment's state list, which may include a null add-new row. Without these the templates screen cannot show or manage its rows.

Right now TemplateCallback extends SeparatorCallback and declares only onTemplateSelected. NordeVelFragment is the callback (the adapter is built with `this`), and it overrides onItemSelected, onItemEdit and onItemMoved for TransactionTemplate, so those methods have to exist on the interface. The fragment's renderState also calls adapter.setItems(state.items), so the adapter needs a setItems that takes a loosely typed List<*>.

My plan for setItems is to clear items, keep each entry that is null or passes isValidItem, wrap each kept entry in SwipeItem, and call notifyDataSetChanged. A null entry stands for the add-new row, so it must not be filtered out. I also need to check that isValidItem and SwipeItem accept these arguments. A full refresh is simpler than diffing, and that is fine for a short list. A test should check that stored templates appear as rows once the screen opens.